When a passenger moves from the intercity order details screen to the taxation/booking form, the form only gets the shift id, tickets left and sold seats. The route is lost, so the form cannot show or submit the start and end areas and cities. Those details need to come along.

Today the click handler in InterCityOrderDetailsActivity builds an Intent for InterCityTaxationFormActivity. It passes only "shiftId" from viewModel.scheduleId, "TicketsLeft" from remainNum, and, when viewModel.extraData is set, "soldSeatsList". This screen already receives the start and end area names and adcodes on its own intent, under "mStartAreaName", "mStartAreaAdcode", "mEndAreaName" and "mEndAreaAdcode". The view model also holds originCity and destCity. None of that is forwarded, so the form has no route to work with.

I forward these values as they are instead of re-deriving or looking them up again. That keeps the route exactly as this screen got it. I use `this.intent` so I read the activity's incoming intent and not the local `intent` being built. Any missing extra simply passes null, so the form probably has to cope with nulls.

The key names must match what InterCityTaxationFormActivity reads: "StartAreaName", "StartAreaAdcode", "EndAreaName", "EndAreaAdcode", "mStartCity" and "EndCity". "mStartCity" breaks the naming pattern, so that one needs a check against the reader. A test should confirm that every extra arrives at the form with the same values.